Uploaded files are sometimes read only partly. The install wizard, the upload action and the security credentials action each read an upload with one stream read. That read may return fewer bytes than the file holds, so the content gets truncated. All three should read the whole file.

In loadDataFromFile, when the size n is positive, the code allocates a byte array of length n and makes one call to in.read(src). If that call returns more than zero, it decodes the whole array as UTF-8. InputStream.read is allowed to return fewer bytes than asked for, and upload streams often do. When it does, the tail of the array stays zero-filled and those zero bytes get decoded into the string. I want to loop on read(src, total, n - total) until the buffer is full or read returns zero or -1. Then I decode only the first total bytes, so a short stream never leaves trailing zeros. Null still comes back when nothing is read, as the doc comment promises, and I update that comment to describe the loop.

The upload action and the credentials action have the same single-read pattern, so I change them the same way. In the credentials action, the Base64 step encodes the whole array, so I trim it with Arrays.copyOf to total and add the import. A test should feed a stream that hands out a few bytes per call and check that the full content comes back. It should also check that a stream ending early gives a string without trailing nulls.